The traffic widget composables build their row, column and box layout nodes by hand. They use a handful of `Defaults` constants, such as `defaultShapes`, `defaultIcons` and `defaultMotion`, as the node constructor and as the setters for measure policy, composition locals, key hash and modifier. These names say nothing about what they do, and other screens assign the same names to different roles. The widgets should use Compose UI's own layout-node constructor and property setters, with honest types, so that the emission code can be read, checked and kept correct.

Each hand-built layout block in TrafficWidgetUtils follows the same sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier. It then starts a reusable node and creates it with `nodeApplier` when inserting, otherwise calls `useNode`. After that it calls `setNodeValue` for the measure policy and for the locals. It writes the key hash through `applyKeyHash` only when inserting or when the remembered value differs from `keyHash`. Last, it sets the materialized modifier.

The node factory is `Defaults.defaultShapes`, and the four setters are `defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`. The setters are typed as `MeasurePolicy`, and the locals are typed `TypedEmptyMap`. None of that matches what the values are used for. A setter passed to `setNodeValue` is a two-argument function applied to the node, not a measure policy. `getCurrentCompositionLocalMap` returns a general composition local map, not a specific empty-map type.

The naming is worse than unhelpful. In ConfirmDialogContent the measure-policy setter is `defaultColors` and the locals setter is `defaultTypography`. In this file `defaultColors` is the modifier setter. So the same name means different things in different places. Anyone maintaining this has to trust, by position alone, that the right setter lands in the right slot.

I considered keeping the `Defaults` fields and only renaming them. That would still leave a second, private copy of what Compose UI already exposes on `ComposeUiNode.Companion`. It would also keep the cross-file inconsistency unless every caller were audited. Going straight to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` makes each call self-describing and ties it to the library's real node contract. The locals become `CompositionLocalMap`. The setters that are held in locals become `Function2`, which means importing `kotlin.jvm.functions.Function2`, `CompositionLocalMap` and `ComposeUiNode`.

I leave the control flow untouched. That covers the insert-or-reuse branch, the conditional key-hash write, and the `ComposeNodeFactory.Companion.getClass()` call. The `MeasurePolicy` import stays because `columnMeasurePolicy` still uses that type.

There are a few spots to watch. In the lane block, the outer box hoists its setters into locals named `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. Its nested row node, with `rowLocalMap`, probably reuses those locals. So retyping them and retyping `rowLocalMap` has to stay consistent, and I need to look over the rest of that nested block. The same treatment applies to the other node blocks in this file: camera report, bubble, speed limit, bordered box, traffic light row and lights row. It also applies to ConfirmDialogContent, SortVisibilityContent, FloatingMapAppPickerContent and probably more screens that use the same pattern. Once nothing references the node-related `Defaults` entries, I should check whether those fields can go, but only after confirming that nothing else reads them.

The `Defaults` values are probably already the same constructor and setter objects under misleading names. If so, behaviour should not change. The test should pin down exactly that. Composing each widget should produce the expected node tree, with the right measure policy, locals and modifier applied. A recomposition with an unchanged key hash should not rewrite it. A recomposition after a list change should reuse the existing nodes rather than creating new ones. The widgets worth rendering and comparing against their current output are the camera report row, traffic-light bubble, speed-limit badge, lane row and traffic-light list.